The server-call helpers in the com.altafen packages have opaque one- or two-letter names, such as bp, bf, ab, cj, bw and cb, and their methods are all called a, b or c. In the card-add screen and elsewhere, nobody can tell by reading which call sets progress text, which adds a parameter, which registers a callback and which runs the request. These classes and methods should get descriptive names so the code can be understood and maintained, with behaviour unchanged.

In proccessingCardVerify, the card-add activity builds a cj parser and a bp task for "get_card_type". It then calls query.a four times with different argument types: a progress string, a "cardno" key/value pair, an ab listener and finally a Void array. Errors arrive as bf, and its text comes from b(). Because every method is named a, the meaning of each call depends on its argument types. That makes the code hard to read and easy to get wrong, and the same pattern shows up in the login, bind-mobile, confirm and passcode code.

I am going for a pure rename, not wrapper classes or helper methods. Wrappers would leave the cryptic names in place underneath and add a layer. bp becomes ServerTask with create, setProgressText, put, setOnFinishedListener and start. bf becomes WSException, and its message comes from getMessage. ab becomes ServerCallListener, and cj becomes CardTypeParser. Elsewhere bw becomes MapParser, and cb becomes MapServerTask, with putValues in place of c. The anonymous listener's onBusinessSucc/onWSError bodies and the fallback toast text stay exactly as they are. Only the types and calls change.

This is a cross-cutting rename, so every caller of these classes has to move in the same change, or the build breaks. Beyond the activities I know about, other users of these classes still need a look. If WSException extends Throwable, getMessage must return what b() returned, because the toast relies on it. Otherwise the error text shown to users would change. Tests should confirm that the "cardno" parameter still reaches "get_card_type" and that a null result still shows "网络不给力，请重试".